The user-data migration use case no longer builds against the current preferences helper and its collaborators. The helper now exposes stored values as properties, merchant id and access token can be null, and the home-location step is wired to an unclear component instead of a home-location update. The migration should build and behave as before, with missing values tolerated.

Right now `buildUseCaseCompletable` reads the profile name, merchant id, Roadmap access token and email through getter calls such as `getUserMerchantId()`. These calls match an older shape of `preferencesHelper`, which now exposes these values as properties. The merchant id and token probably come back nullable. `MerchantIdUpdate` and `RoadmapAccessTokenUpdate` still expect plain strings, so I pass `orEmpty()` for those two. That keeps the update steps unchanged and turns a missing value into an empty string instead of a crash. `SaveRoadmapAccessTokenUseCase` handles the token the same way when it forwards it remotely. The profile name and email go into `UserProfileNameUpdate` as they are, and I still need to check that it accepts null for both. The home-location `flatMap` is given `ActivityComponent`, whose purpose is unclear. The step should use the mapping that applies the old home location to the user model.

The rest stays as it is. The preference values are still read when the chain is built, not when it is subscribed. Failures in `getUser` or in the name, merchant and token updates still fail the migration. A failure in the home-location step still falls back to the unchanged user through `onErrorResumeNext`. A test should pin three things. A null merchant id or token reaches the updates as an empty string. Preferences are read at build time. A failing `getOldHomeLocation` leaves the user unchanged and the migration still completes.